The generated binding classes, including ActionsBinding, implement a project-local LayoutBinding interface. That interface lives under different package names from file to file. The bindings should conform to the standard AndroidX ViewBinding contract, so callers can treat any binding uniformly and get its root view through the usual API.

Right now ActionsBinding implements a LayoutBinding imported from a package called viewbinding. Other binding classes import a same-named interface from ui, binding or bindingsupport. There is no single contract the classes share. Code that wants a binding's root view probably has to reach for the public rootLayout field, whose type differs per class. ActionsBinding holds rootLayout (a LinearLayout), a button, and two nested included bindings. I am switching it to androidx.viewbinding.ViewBinding, which requires a getRoot method.

I prefer adopting ViewBinding over unifying the local interfaces into one package. Library code and callers already expect ViewBinding, and the other bindings move the same way, some also switching their lookups to ViewBindings.findChildViewById. I override getRoot with a covariant LinearLayout return that simply hands back rootLayout. The nested included bindings need no change here. The build dependency on the AndroidX viewbinding artifact still needs a look. A test should check that getRoot returns the same instance passed in as rootLayout.